Several classes store references and offer accessors that nothing in the program ever reads or calls. In the item table, the owning window and the filtered view are kept and exposed but never used. This dead state makes the classes look more tangled than they are and misleads readers about dependencies. Remove the unused state and accessors without changing behaviour or breaking existing callers of the constructors.

Right now ItemTable keeps the owner passed to its first constructor in a final field and exposes it through getOwner. The longer constructor also keeps the FilteredItemView in a field with a getView accessor. As far as I can tell nothing reads either one. The table works from its columns and its items list, and getItemAt only uses items. I still need to search the whole project, including subclasses and any reflective access, before I drop the getters. The same pattern runs through sibling classes such as RowTableModel, KeyframeTableModel, ListNode, OptionsPanel, TextSource, ViewTabs and ProgressHolder, so I'll clean those up together.

I'm keeping the constructor signatures and leaving the owner parameter in place, even though it becomes unused. Changing the signatures would force edits at every call site for no gain. The delegating call in the view constructor still derives the window from view.getWindow(), and that is harmless. The setup calls for selection mode, row sorter and viewport fill stay exactly as they are, so behaviour doesn't change. For tests, the main check is that everything compiles and the existing suites still pass. Where a test relied on an accessor I'm taking away, it should set the field directly rather than bring the accessor back.